Crash reports are never actually sent. When a user leaves "send" ticked on the crash screen, the report services build their reports but deliver them nowhere, and each stored report id is just the report's own id. Ticked reports should reach the crash servers set in the app's settings and be stored under the ids those servers return. A server that cannot be reached must not crash the app or freeze the screen.

The crash-screen test currently builds MainActivity and takes its CrashReporter. It crashes a thread and opens the prompt with the send box left ticked. It then clicks close, expects the activity to be finishing at once, and expects two reports stored for the crash. That only works because sending is instant and local. Once the services really post to servers, the sending runs on its own thread. CrashReporterActivity.j then finishes the screen only after submitReport returns, so isFinishing right after the click no longer holds. Also, a service that cannot send now gets no id, so with no server behind the test the count of two would not hold either.

I will drop the ticked-send case from this test and leave it to close and restart with the box unticked. The unticked path still invokes the deferred action directly, so checking that the screen is finishing right after the click stays valid. The check of the message text moves onto the close screen. The MainActivity reference and the CrashReporter lookup are no longer needed, and the imports they used probably become unused and need a look. Sending gets its own test against a test server. That test should tick the box, wait for the screen to finish, and check that each server received exactly one report and that the ids stored per service are the ones the servers gave. It should also check that an unticked close sends and stores nothing.